The sticker bars label the video's total length, but duration and calendar-date formatting are mixed together in one time helper, and one sticker bar even shows a date instead of a length. Every sticker bar should show the total length as a duration, consistently, with date formatting kept only for the photo grid's day headers.

In this bar, once the views are bound, the start label is set to "00:00" and the end label gets `TimeUtils.formatDuration(showView.getTotalTimeMs())`. `TimeUtils` is being narrowed to the photo grid's day label, a "yyyy-MM-dd" `formatDate`, so `formatDuration` no longer belongs there. Mixing both kinds of formatting in one class probably led to `StickerOpBar` calling `formatDate` on a duration. I could leave `formatDuration` beside `formatDate`, but that keeps the same trap in place. Moving duration formatting into `MediaUtils` keeps the two jobs apart.

For this class, the change is the import plus the same single call, now made through `MediaUtils`. `StickerOpNewBar` and `StickerOpBar` need the same switch, and any other callers of the old duration method still need a look. I should check that `MediaUtils.formatDuration` returns text in the same style as the hard-coded "00:00" start label, including for a zero length and for videos longer than an hour. A test should pin that a known length renders as that duration text and never as a date.